The company job-management screens produce a steady stream of "no cast needed" compiler warnings. Every place that reads the selected job from the publishing fragment's list casts the element to CpJobsBean, even though the list probably already holds that type. Several adapters also cast items to Any in getItem. The warnings bury real ones, and the casts make readers think the list holds mixed types. The build should be free of these redundant-cast warnings, and there should be no unused imports. Sharing, extending, stopping, topping and opening a job must behave exactly as before.

Today the item listener reads the job at fragment.mPosition from fragment.mList in several places: the share title, the share URL, the issueEnd check and date formatting, and the mJobId extra. Each read wraps the element in an explicit cast to CpJobsBean. The stop and top dialog listeners do the same when they pass the id to jobTermination, with code 2 for stopping and code 3 for topping. They import CpJobsBean only for that cast. In ColleageNameAdapter, JobApplyListAdapter and JobDetailCvListAdapter, getItem returns mList[position] as Any, which widens to the declared return type and does nothing.

Together these fragments read the name, secondId, issueEnd and id properties. So the element type of mList is probably already CpJobsBean, or a subtype of it, and the casts are redundant. I'll confirm the declaration of mList before dropping them. If it were still typed loosely, removing the cast would not compile, and the compiler would catch that. I could keep a single cast in a local helper, but the honest fix is to let the static type speak. After the change the element is used directly, and the now-unused CpJobsBean imports in the two dialog listeners go. The item listener's own import probably becomes unused as well, unless something else in that file uses CpJobsBean. That still needs a look, and the remaining unshown files may carry the same pattern.

Runtime behaviour should not move. A checked cast to a type the value already has never fails. The as Any upcast is a pure no-op. The failure modes stay exactly as they are. mList!! still throws if the list is null, and an out-of-range mPosition still throws on indexing. The dialogs still read mPosition at the moment of confirmation, not when they open. I am not touching any of that here.

Tests should check that nothing observable changed. For a job named "A" on a site named "B", the share title should be "A招聘信息|A-B网". A secondId of 12 should give a share URL ending in "/personal/jb12.html". An empty issueEnd should skip the date picker. The edit intent should carry the selected job's id as mJobId. The stop and top dialogs should call jobTermination with codes 2 and 3 and the selected id. Each adapter's getItem should return the same element at a given position.